The wallet's category action button sends its click to a generic dashboard click listener. It passes a bare numeric kind (6), the fragment and its root view. Nothing at the call site says what the click does, which analytics it logs, or which list it opens. Tapping the button should plainly open that category's items list. It should log a button-click event that names the same category, so the analytics and the screen shown cannot drift apart.

Today `WalletItemsActionWidget` sets the button text from the "actionText" argument. It then hands the click to `DashboardClickListener(6, this, view)`. Kind 6 in that listener opens the category's items list, but the widget itself never states this. It also depends on the listener working out the category on its own, and I'd want to check in `DashboardClickListener` how it does that. If it reads the category from anywhere other than this widget's own `category`, the logged id and the opened list could disagree. The wallet widget's show-all button has the same problem with `ActionClickListener(this, 22)`, and I'm fixing that one alongside this.

I'll put the click handling inline. I'll build a `BUTTON_CLICK` event with type "wallet_open_category_button" and the category's name as its ID, and log it through `logEventFromFragment`. Then I'll start `WalletItemsListActivity` with the category as its "category" Parcelable extra. Both values come from the one `category` the widget already holds, so they cannot diverge. I could keep the listener and give it the category explicitly, but that still hides the behaviour behind a numeric code. Inlining the handler also removes this widget's need for `DashboardClickListener`. The cast to `Parcelable` assumes `WalletCategory` implements it, which I should confirm.

A test should host the widget in a `CytadexActivity2` that implements `AnalyticsHost`. It should pass arguments with category HISTORY and action text "All tickets". Then it should check that the button shows that text and that the click starts `WalletItemsListActivity` with HISTORY as the "category" extra.